ServiceDaoImpl reads and writes service records through the generic iBatis DAO base. The service data now has to live in the Oracle database, alongside the new ledger tables. This DAO needs to run against Oracle, the same way the other data-access classes in the package do.

Today ServiceDaoImpl extends GenericIbatisDao<Service, String> and sets its statement namespace to "service". Dict, Permission, FileStore, Function and Monitor are all moving onto OrclIbatisDao. So are the new ledger DAOs (KCZY, LBGD, HYDK, JCTB, WFYD, Xfqkb, CLKZD, BgdcRecord, ZDDK). If I leave this one class on the generic base, it will probably keep going through a different session factory or data source than everything else. I see two options: swap the superclass, or wire Oracle into this class by hand. I'll swap the superclass to OrclIbatisDao, keep the same type parameters, and change the import. Everything else stays as it is, including the constructor and the SERVICE_NS namespace.

I still need to check three things. First, whether OrclIbatisDao exposes the same inherited methods this class and ServiceDao rely on. Second, whether it wires itself to the Oracle datasource through Spring. Third, whether the "service" sqlmap statements are valid Oracle SQL, for example paging and key generation. A test should load the Spring context and confirm that a basic find and a paged query on service records hit the Oracle-backed mapping.